The shared counter that tracks how many scores a class has selected is named as a retry count, which misleads anyone reading the limit check or the places that set it. It should carry a name that says what it holds, so the score-limit logic reads correctly.

Right now AppGlobals holds a static int called retryCount, with getRetryCount and setRetryCount. Nothing retries anything with it. PrepareKlassActivity and ChatRoomRTSFragment's updateIndicator set it to the size of the class's score list. BookDetailActivity adds one on a successful choose and subtracts one on a successful cancel. It also refuses a new choose with score_max_count_tips when the value is above 10. So the field is really the number of scores in the class, and the name hides that.

I'll rename the field and its accessors to klassScoreCount, getKlassScoreCount and setKlassScoreCount, following the existing klass naming in the class. I'm not adding a wrapper or adding logic, and the >10 check keeps its current behaviour. Every caller has to move with the rename: BookDetailActivity, PrepareKlassActivity, ChatRoomRTSFragment and the tests that seed or assert the counter. The existing tests should still pass unchanged apart from the new names, including the one where a value of 11 refuses an add.